ContextMappingSource no longer builds against its base class, MultiSourceBase, and the media types now used around it. The dispatcher and its listener tasks now take the shared exoplayer2 MediaPeriodId and MediaLoadData types, and this source still uses old member names and types. It has to compile again and keep working as before: map child period ids back to their parents, wrap the child timeline (looping or forwarding), and report it upward.

Right now prepareSourceInternal stores its argument in transferListener. The period-id hook is an @Override named getParentPeriodId. The wrapped timeline goes out through refreshSourceInfo. When the child uid differs from the period uid, the child id is built as a new MediaPeriodId from the parent's ad-group, ad-index, window-sequence and next-ad-group fields. Those names probably no longer match what MultiSourceBase declares, so the @Override fails and the field and call do not resolve. The fix is to follow the base class's current names: assign to tag, override mapMediaPeriodId, and publish through setTimeline. I also import the exoplayer2 MediaPeriodId so the signatures use the same type as the dispatcher. I build the child id with PeriodId, which is probably the concrete class behind that constructor. That only works if PeriodId is assignable to MediaPeriodId, because both branches of the conditional feed one variable, so that still needs a look. Renaming the members on the base class back to the old names would be wrong, because the surrounding code has already moved to the new ones.

The behaviour itself does not change. When childIndex is Integer.MAX_VALUE, the mapping returns the id unchanged and the timeline is a ForwardingTimeline. Otherwise the parent id comes from childToParent and the timeline loops. When periodUid equals childUid, the parent id is reused as-is. Tests should cover three things: the parent id comes back for an opened child period in looping mode, the id passes through unchanged otherwise, and the timeline setTimeline reports is the right wrapper type.